The phone-side script verbs cannot drive several screens of the online referral app. When a script says "pick" a photo, it only answers a system gallery or file-picker intent. The app's own photo picker screen is left waiting. Scripts also have no way to let the person allow a runtime permission such as CAMERA. They cannot pull a list down to refresh it or load its next page either. Tests of referral records, chat and image flows need all three to act as a real user would.

Today the "pick" verb always calls answerExternal. It matches an outgoing intent whose action is ACTION_GET_CONTENT or ACTION_PICK and answers RESULT_OK with a file URI. That only works when the app sends out such an intent. When the app opens BGAPhotoPickerActivity, no external intent is sent and nothing answers it. I want "pick" to check d.top() first. If the top activity is that picker, it should set RESULT_OK with the file's absolute path in the picker's EXTRA_SELECTED_PHOTOS string list, finish the activity, and settle. Any other top activity keeps the current answerExternal path. I resolve the file once up front so both branches share it.

For permissions I'll add a "grant" verb that takes one or more names. Each one is unquoted through Driver.unquote, and a short name like CAMERA gets the "android.permission." prefix unless it already contains a dot. The permissions are then granted on the shadow application. I'd rather do this than grant everything by default, because tests should still be able to see the app asking for permission.

For lists, "refresh" and "more" find the view by id. If it isn't a SmartRefreshLayout, they throw a Driver.Failure naming the id. "refresh" calls autoRefresh and "more" calls autoLoadmore, then both settle. Using the layout's own API avoids faking a drag gesture. Separately, Driver is gaining installed phone apps such as a gallery and a documents picker, so the external branch of "pick" probably resolves now. Tests should check that picking on the app's picker delivers the path, that a short permission name gets granted, and that "more" on a view that isn't a refresh layout fails clearly.